The message tab's online-status display compares the status value against the bare numbers 0, 1 and 2 to pick the "在线", "离线" or "隐身" label and colour. Those numbers carry no meaning in the code, and they can drift from the values the status-selection popup uses. The display should be keyed to the same named status values the popup defines, so both stay in agreement.

Right now the status handler in TabMsgFragment stores the incoming value in mOnlineStatus. It then checks it against 0, 1 and 2 to set the text and text colour of tvOnlineStatus and the card colour of ivOnlineStatus. Any other value is stored but leaves the label and indicator as they were. The status itself probably comes from MsgOnlinePopup, so the meaning of each number is really owned by the popup. Repeating the raw literals here is a quiet coupling that nothing enforces.

I'm going to give MsgOnlinePopup named constants STATUS_ONLINE, STATUS_OFFLINE and STATUS_HIDE and compare against those. I prefer that over keeping literals with a comment, or adding a separate enum only for this fragment. That file is another change, and the popup's own code that emits the status probably should switch to the constants too; I still need to check it. The constants must keep the values 0, 1 and 2 so stored or server-sent statuses still map the same way, and the unknown-value fallthrough stays as it is. A test should check that each constant produces the matching label and colour, and that an out-of-range value changes nothing on screen.